The Koin view-model definition classes, starting with the article one, declare their result as the base ViewModel type. That hides the concrete view model, so callers have to cast to reach its members. Each definition should expose its actual view model type.

ArticleViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds an ArticleViewModel from the Application and SetDataSource it gets from the scope, then returns that object typed as ViewModel. Its comment says that, because it is typed as ViewModel, the concrete class stays hidden from callers. The same pattern probably repeats across the sibling definitions, such as Notification, News, Tips, MealPlanner, Subscription, SecretRecipe and Recipes. So anyone who uses these functions directly gets only the base type and has to cast.

I will narrow the generic argument and the return type to ArticleViewModel. I will drop the ViewModel import, which is no longer used, and trim the comment so it no longer claims the type is hidden. Construction stays exactly the same. The other definitions get the same treatment so they stay consistent. Any module or call site that registers these as ViewModel still needs a check to confirm it compiles and resolves correctly under the narrower type. A test should check that invoking the definition with a scope that provides Application and SetDataSource returns an ArticleViewModel that can be used without a cast.